The shared Util class has no way to produce date strings. Screens need today's date and dates picked from a DatePicker, both in the yyyy-MM-dd form (for example 2015-04-08). Without this, each caller formats dates its own way, and the results can disagree.

Util holds small shared helpers, such as pinyin conversion, plus file and stream imports. It has nothing for dates. The app-side Utils in com.selvabex.tools wants to delegate its getCurrentTime and getDate to Util, so that forms like the repair request and the tests built on them agree on one format. I'll add a current-date helper built on SimpleDateFormat("yyyy-MM-dd") with new Date(). I'll also add a year/month/day formatter.

The main edge case is the month. DatePicker.getMonth() counts from zero, so the formatter adds one. I'll write that in the doc comment so callers don't pass a 1-based month.

I'll use String.format with zero padding ("%04d-%02d-%02d") rather than going through a Calendar. It is simpler, and it never rolls an out-of-range day into the next month. Strange input just prints as given.

A test should pin down that getDate(2015, 3, 8) gives "2015-04-08". It should also check that getCurrentDate matches the yyyy-MM-dd pattern.